The conversation options bottom sheet is broken. Tapping "Block" or "Leave" does nothing, because the sheet is never bound by ButterKnife and its setupListeners() is empty, so the @OnClick methods are never reached. The file is also very hard to read or maintain. Its dialog builders, Rx chains and event posts go through unclear one-letter calls and odd classes such as n1.b_2 and bg.c_2. Both rows should open their confirmation dialogs again. Block, leave and mute should keep their current behaviour, and the code should read in the libraries' normal vocabulary. The mute helper also needs to be callable from outside Kotlin.

The sheet has two handlers, layoutBlock() and layoutLeave(). Each inflates a custom layout and shows a MaterialDialog with OK and Cancel buttons. On confirm, layoutBlock starts a block request and dismisses the sheet. layoutLeave reads the checkbox, which starts at isPrivate, and calls updateConversationState with its value at confirm time. Both handlers carry @OnClick, but the sheet is not bound by ButterKnife, and setupListeners() has an empty body. So nothing ever wires the two rows, and tapping them has no effect. That is the real defect. The rest is readability.

For the wiring, I'll fill setupListeners() with two click listeners. They find R.id.layoutBlock and R.id.layoutLeave through findViewCached and call the existing methods. The alternative is to bind ButterKnife in this fragment, but that pulls another lifecycle concern into a class that already resolves its views through findViewCached and clears that cache elsewhere. Plain listeners match how the rest of the file reaches its views. I'll leave the @OnClick annotations in place because they do no harm. A short comment will say why the listeners are set by hand.

Every other call in the file uses names whose meaning is unclear, like .m, .y, .g, .B on the builder and .e, .a, .c on the Observables. I'll translate each one into the named API it corresponds to. The builder calls become customView, cancelable, autoDismiss, positiveText, negativeText, btnStackedGravity, contentGravity, buttonsGravity and show. The callback overrides a and b become onNegative and onPositive. I have to get that order right, or Cancel would start a block. Two calls need more care than the rest. The .c(a_2.POSITIVE) call corresponds to giving focus to the positive button. The bare .w() call corresponds to the light theme. The alignment value becomes GravityEnum.START. The Rx chains become subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe. The event posts become EventBus.getDefault().post. The other files in this cleanup use the same RxJava 3 and MaterialDialog names, which keeps the project consistent.

The edge cases stay as they are. A detached sheet with a null context returns before any dialog is built. The block observer still takes activity at the moment the request starts, before the sheet dismisses itself. A detail-page sheet still posts ConversationChangedEvent(), any other sheet posts ConversationChangedEvent(true), and failures post nothing. The mute request still carries the inverse of the switch's new checked state. I'm only renaming calls, so none of these branches move.

sendNotifUpdate sits in the companion object and is internal today. I'll make it public and add @JvmStatic, so code outside Kotlin can call it as a plain static method. The switch listener or SwitchUpdateObserver probably needs this, but I still need to look at its callers to confirm. The imports swap n1.a_2 and n1.b_2 for DialogAction and GravityEnum. DialogAction may end up unused once positiveFocus replaces the POSITIVE argument, so I'll check for a lint warning.

A test should pin these down:
- Tapping each row opens its dialog.
- Cancel only dismisses the dialog.
- OK on Block calls createBlock and dismisses the sheet.
- OK on Leave sends LeaveConversationRequest with the checkbox value at confirm time, not its initial isPrivate.
- A successful result posts the event variant that matches fromDetailPage.
- Turning the mute switch on sends NotifMuteRequest(false).